The trim tab's view binding class is called TapTracker, and its fields have generic names: button, button1, button2, imageView and slider. Nobody can tell which view is bounce, backwards, normal, the range icon or the speed slider. The class and its fields should have names that describe them, so the fragment and its tests read clearly.

Today TrimFragment keeps a TapTracker binding. Its javadoc says it holds the views of the trim tab, but the class name suggests something about taps. Its fields carry only short comments such as "Bounce." or "Speed." to say what they are. In onViewCreated, every field is also wrapped in a cast to its own declared type. Together this makes the listener wiring hard to check. For example, it is not obvious that PlaybackTypeListener index 0 goes on the bounce button and index 1 on backwards. I am renaming the class to TrimFragmentBinding, after the fragment that uses it. Its fields become bounceButton, backwardsButton, normalButton, rangeIcon and speedSlider, and the constructor parameters follow the same order, so the call site keeps working. I am also dropping the redundant casts.

The trim test in CropTrimTest uses the old field names, so it has to move to the new ones: speedSlider, rangeIcon, backwardsButton and bounceButton. Its assertions keep pinning down the behaviour. Setting the slider to 150 gives a delay of 50. Clicking the range icon gives normal order. Backwards reverses the order, and bounce goes back and forth. Any other users of TapTracker probably need updating as well, and I still need to check for them. Nearby, I'm renaming the str variables in the adapters to dimensionRatio and url.